The app has no way to reach four lottery features the server now offers. Members cannot see the expert docs they may read free. A lottery's next draw (issue and time) cannot be shown. Users cannot check their own bets against recent draws. A ticket photo cannot be checked for winnings. Each new screen needs these endpoints before it can work.

ShopApiUrls.ApiUrls keeps every endpoint as a public static String and fills each one from `host` in one place. The lottoVip config, numbers and state URLs are set up there already. Nothing is there for free docs, open info, history open or picture detect, so the new Kotlin classes would have no URL to call. These are GetGameOpenInfoBiz, NumberHistoryOpenBiz and LottoVipFreeDocListActivity, plus probably a ticket-photo checker that returns a PicDetectResultBean. I'll add four fields next to the existing lotto ones and build them from `host` the same way. I won't hard-code paths inside each caller. Keeping the URLs here means they follow whatever host the app is set to.

The GET endpoints carry their query as %s placeholders, as URL_LOTTO_VIP_NUMBER already does. Free docs takes page and pageSize, and the activity formats it with 1 and 20. Open info takes lottoType and issueNo, and an empty issueNo means the coming draw, so the blank value still has to produce a valid query. History open and pic detect are POSTs whose data goes in the body, so their URLs carry no placeholders. A test should check that each formatted URL matches the paths the server expects. It should also check that the number of placeholders matches the String.format arguments each caller passes.